When the material inbox paywall is enabled, the old paywall's progress spinner can stay turning over the inbox after the paywall counts have arrived. A test should guard that no leftover spinner is shown once the counts load, because it looks broken to members.

In OneInboxActionsTest, ping/get_v41 can turn on both one_inbox_paywall_enabled and material_inbox_paywall_enabled. When both are on, the material paywall takes over. It fetches convo/paywall/get and shows the message and greeting counts. The old paywall layout probably still holds a progressBarPaywall view. That view may be left visible because only the old paywall's code path would hide it once data arrives. Nothing in this test class checks that case yet.

I want a test that answers ping with both flags true and answers convo/paywall/get with a success response carrying message_count 3 and greeting_count 2. It then opens the inbox, waits for that call, and asserts that R.id.progressBarPaywall is not shown. I use isShown rather than checking visibility directly, so that a spinner hidden by its parent also passes. Whether the app code already hides the spinner still needs a look. If it doesn't, this test fails until the material path hides or drops the old spinner.